The substances screens carry redundant local copies of the inherited page context and explicit casts or qualifiers that add nothing. This noise makes the refresh and subscription code harder to read. Tidy it so these screens read simply, with no change in behaviour.

In SubstancesFragment.refresh the method copies this.pageContext into a final local, calls refresh on it, then reads the isEmpty flag through this.pageContext anyway. The local only shadows the inherited field, which is why the PageContext import exists at all. I plan to drop the local and refer to the inherited pageContext directly everywhere in the method, including the document lookup and the SubstanceListRefresher construction. Then the import is unused and goes too. LanguageAwareScreen has the same shadowing local before calling configStore.refresh and registering its value listener, so it gets the same cleanup. The redundant cast to RelativeLayout in DangerousGoodsAdapter also gets the same treatment.

One thing to check: an anonymous or inner class might capture the final local. SubstanceListRefresher receives the field's value as an argument, so behaviour holds as long as nothing reassigns pageContext between refresh and construction. A test should confirm that substancesEmpty is still read correctly after refresh and that the language listener still registers on the same context.